The feedback presenter is hard to read. Its upload callback fetches the same view through five private helpers with different names, so it looks as if several views are involved when there is only one. The failure callback's parameters are called message and status, which probably misdescribes what they hold, since the second one is the text shown as a tip. I want this presenter to read plainly, like the other presenters being tidied the same way. What it does on success and on failure must stay exactly as it is.

Today the presenter's uploadFeedback observer calls getFeedbackSuccessView and getFeedbackSubmitView on success. On failure it calls getFeedbackTipView, getFeedbackLoadingView and getFeedbackErrorView. All five are private methods that do the same thing: cast view.get() to BaseCourseView. The names suggest separate success, loading, tip and error views, but there is only one. The onFailure parameters are named message and status, yet the second one, status, is what gets checked with StringUtils.isNotBlank and shown through onProgress. It behaves like a message string, so the first is probably a code.

I'll collapse the five getters into one well-named accessor and rename the parameters to code and msg. The success parameter becomes data instead of baseBean, since it is the payload and not a BaseBean. I'm keeping the cast-on-access getter rather than caching the view, because view.get() is read each time and may be cleared. The rename is purely positional, so every argument still goes to the same place. The tip is shown only when the second argument is non-blank. onComplete2(false) runs before onEmpty on success, and before onFailure(code, msg) on failure. The comments need updating to say "message" instead of "status".

The join, course-ware and course-detail presenters get the same cleanup, and their behaviour stays the same too, so the pattern stays consistent. A test should fix the call order on success and check the failure path. With a blank message, only onComplete2 and onFailure should fire. With a non-blank one, onProgress(msg, 0, 0) should fire first.